The shared LiveData signals, such as AppHelper.menuLiveData, are published and observed through opaque single-letter method names like j and d. That makes the code hard to read and review. Every emission and subscription should use the standard LiveData names instead, so the intent is plain at each call site.

After a category rename, this listener trims the name input, writes it to the title and to the selected-category preference, and then pushes TRUE into AppHelper.menuLiveData through a method named j. A delayed runnable is posted to run one second later. The call most likely sets the value. But the name says nothing, and observers elsewhere subscribe through an equally unclear d. I want this call to read as setValue(Boolean.TRUE), matching how the rest of the project is being moved onto the named LiveData API.

This is only a rename. It must not become a switch to postValue, because the neighbouring code relies on the value landing synchronously on the main thread, before the postDelayed runnable fires. The same replacement has to reach every other holder of these signals: dialogLiveData, checkListLiveData, refreshLiveData, and the observe calls in the archive activity. It is worth checking that no stray j or d call sites remain. A test should confirm that a rename still makes menu observers fire with TRUE.